The push-style notification path does not build against the notification library's current API. The image-text and image-button styles produce a notification builder type that the push notifier cannot accept. The notifier still expects the old spec type with its tag setter and result accessor, and the Java resident service reaches the notifier through an accessor that does not match how it is exposed. Push notifications need to compile and dispatch again, with their tag set and shows still recorded and reported as before.

Today the notifier's `showNotification` and `sendPushStyle` both take a `NotificationSpec<NoOpListener>?`. Inside the IO coroutine, `sendPushStyle` builds a tag with `NotificationImageLoader.buildNotificationTag`, passes it through `applyTag`, and hands the spec to `NotificationLauncherFactory.dispatchNotification`. Afterwards it compares `e.result().code()` against the permission-denied value 71000000 and, when they differ and `pushId != -1000L`, records and reports the push. The style objects now hand back `NfNotificationBuilder<NoOpListener>` and configure it through properties such as `activityIntent`. The old spec type and its methods are therefore the only thing holding this file back.

I'm changing the parameter types of both functions to `NfNotificationBuilder<NoOpListener>?` instead of adding an adapter from the new builder back to the old spec, which would only keep a dead type alive. The tag becomes an assignment to `pushTag`. For the result check, the builder exposes `systemData.notifyId`, so I read that. Whether it carries the same permission-denied code that `result().code()` did still needs a look in the library. If it holds only the notification id, the record-and-report branch would fire in cases where it used to be skipped. The null path stays as it is: `showNotification` calls back with null, and `sendPushStyle` logs "Notification is NULL!" and returns false. The `-1000L` exclusion is also untouched.

Callers have to follow. The Java `GameNotificationService` needs `PushStyleNotifier.INSTANCE`, since that is how a Kotlin object is reached from Java. `ResidentStyle.getResidentNotification` probably also has to return the new builder type, which is worth checking. Tests should pin three things: a null builder yields false with no dispatch, the computed tag lands in `pushTag` before dispatch, and reporting is skipped for pushId -1000 and for the permission-denied value.